The photo picker in the upload-photo flow starts Matisse with a result code taken from an adapter field named `maxSelect`. That name reads like a selection limit, not a request code. The activities that receive the result compare against a bare literal 99. The misleading names (`maxSelect`, `imageLoader` for a permissions helper, `adapter` for a click listener) make the code hard to follow, and the picker and its callers can drift apart. A single shared, clearly named request code is wanted, along with honest field names.

Right now `PermissionCallback` holds the `AddClickListener` in a field called `adapter`. That forces odd chains like `adapter.adapter.activity`. When permission is granted it opens Matisse with `maxSelectable(maxCount - resources.size())` and calls `forResult(adapter.adapter.maxSelect)`, where `maxSelect` is an instance int set to 99. The real selection limit is computed from `maxCount`, so `maxSelect` is only ever the request code. `RepairFeedbackActivity`, `RepairAddActivity` and `OpinionAddActivity` each hard-code 99 in `onActivityResult`. Nothing ties those literals to the adapter's field, so changing one would silently break the others.

I'll make the request code a `public static final` constant on `UploadPhotoAdapter`, since the activities need it without an instance, and use it in all three activities and in `forResult`. The value stays 99, so existing behaviour is unchanged. While touching the code I'll rename the `RxPermissions` field to `rxPermissions`, which means updating `AddClickListener.onClick`. In `PermissionCallback` I'll rename `adapter` to `clickListener`. `ConfirmCallback` and `SelectCallback` receive `this`, so they probably reach through that field and need a look. I'll also search for any other reader of `maxSelect` or `imageLoader`. A test should check that the code passed to `forResult` equals the one each activity checks, and that the selectable count is still `maxCount` minus the current resources.